When saving a batch of synced messages fails partway, saveMessageData can still return a real timestamp from the sessions it updated before the error. Callers may then treat the failed batch as saved. It should instead return the same "nothing saved" value as the null-model case. Separately, writing a message's thumbnail image can leave its output stream open if the write throws, which leaks file handles.

saveMessageData starts tempOldestMsgTimestamp at Long.MAX_VALUE and lowers it as sessions get updated inside a try block wrapped around messageAO. The catch only prints the stack trace, so an exception after some sessions are updated still returns a real timestamp. The finally calls messageAO.end() and cleanup(), and the comment says MAX_VALUE means the model is null or no message reaches a session update. So I reset tempOldestMsgTimestamp to Long.MAX_VALUE in the catch and update the comment to list the uncommitted case. A failure then always reports "nothing saved", no matter how far the loop got. A test should throw partway through a multi-session batch and assert MAX_VALUE, and also check that a clean run still returns the smallest latest-message timestamp.

In the image save path, fo.close() sits right after fo.write(imageData) inside the try, so an exception from write skips the close. I move the close into a finally guarded by a null check, since the constructor itself can throw, and give close its own empty catch. That keeps the existing rule that a failed write is ignored: the message still gets imageFileName as its local path. I'm not using try-with-resources because the surrounding code's source level still needs a check.